The widget factory and component API use inconsistent, misleading method names. For example, setText sets a lookup name rather than visible text, and setLabel sets a window title. Other confusing names include loadImage, createBoundedContainer, createValueContainer, createBlinkingLabel, createToggleControl, createSpacerControl, findComponent and addObject. Forms written against these names are hard to read and easy to get wrong. The API is being renamed to clearer terms, so every form has to be moved onto the new names. The private chat window must keep working exactly as before, including the writing indicator that appears and disappears.

The private chat form builds its window through the widget factory. It sets the window title with setLabel and fetches images with loadImage. It creates the name row with createBoundedContainer and the heading with createBlinkingLabel plus setLabel. It tags the writing indicator with setText("IMG_WRITING"). Later, hideWritingIndicator and showWritingFrom look that control up with findComponent("IMG_WRITING"). Most of these names describe the wrong thing. setText here is really an identifier, not displayed text, and that is exactly the confusion the rename is meant to remove.

The approach is a mechanical rename that follows the updated factory API, with no change in behaviour. setLabel on the form becomes setTitle. loadImage becomes getImage. createBoundedContainer becomes createGroup, and createBlinkingLabel becomes createLabel. On the label itself setLabel becomes setText, because that call really does set displayed text. The identifier setter becomes setName, and findComponent becomes getComponent. I am not adding compatibility aliases for the old names. Keeping them would preserve the ambiguity, especially around setText, which would now mean two different things.

The delicate case is the "IMG_WRITING" key. The comment says all three places must use the same key. I keep the string itself unchanged and only switch the setter and the lookups together. If the name were set one way and looked up another, getComponent would return null. The existing null checks would then quietly hide the indicator instead of failing. The heading variable stays typed as BlinkingLabel even though the factory call is now createLabel. I need to confirm that createLabel still returns that type, or the assignment will not compile. createAlignedContainer, createDataControl and addWithData keep their names.

Other forms, such as the game records, admin reports and room list panels, move at the same time, since the old methods go away. A test should open a private chat and check that the title and image show the peer name. It should also check that the writing indicator starts hidden, becomes visible through showWritingFrom, and is hidden again by hideWritingIndicator. Together those checks prove the name-based lookup still resolves.